The version code and version name that GlobalData reports are copied once, while it loads its configuration. Any later reader gets only that copy. If the lookup fails, or runs before the configuration loads (as can happen in tests), callers get 0 or an empty string. Version values should always come from the app's current package information.

At the moment GlobalData has public fields versionCode and versionName. They are filled inside the configuration-loading try block, which asks the application's PackageManager for its own PackageInfo. getVersionCode and getVersionName only return those fields. If any earlier step in that block throws, or the loading never runs, the fields keep their defaults of 0 and "". They also never reflect the package as it currently stands.

I'll remove the two fields and the lookup during loading. In their place goes a final getPackageInfo helper that reads the PackageInfo from ApplicationHolder.getCurrApplication() each time it is called, and returns null if any exception occurs. The getters fall back to 0 and "" when the helper returns null, so callers keep the same defaults. I'm not caching the result because the point is to read live values. The lookup is cheap enough for these getters. Because the fields were public, anything that reads versionCode or versionName directly needs to be found and switched to the getters. A test should check that the getters return the package's real values without the configuration having been loaded.